Two problems on the video player screen. Going fullscreen in landscape on a phone should always hide the navigation and status bars in sticky immersive mode, but sometimes the bars come back instead, as if the hide toggled. Also, once the player screen is closed, the orientation listener it may have started can keep running. Fullscreen should reliably hide the bars, and nothing should outlive the screen.

In the landscape branch of the fullscreen/immersive method, newUiOptions gets SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with ^=. XOR flips each bit, so if the starting value already holds a flag (probably read from the decor view's current visibility), the "hide" call clears it instead. Running the method twice in landscape, which rotation and the fullscreen button can both trigger, ends up showing the bars. Using |= makes the hide idempotent: a set flag stays set. I keep the SDK checks (ICS, Jelly Bean, 18) as they are. The portrait path turns things off and needs a look to be sure it clears the bits explicitly rather than relying on a toggle.

Separately, shrink() can leave sensorEvent enabled so it can watch for the device returning to portrait. Nothing turns it off when the activity goes away, so the listener lingers past the screen. I override onDestroy, call super, then disable sensorEvent if it is non-null. It may never have been created, hence the null check. Disabling an already disabled listener is harmless, so I do not track whether shrink() ran. A test should put the player in landscape twice and confirm the hide flags are still set, and should destroy the activity after a shrink and confirm the listener is disabled.